The evaluating service still stores each sentence's number, lyric, score and score type in dedicated fields on ExtendedParams. The project is moving these onto the shared general-purpose fields of ExtendedParams, so the service has to keep working with the consolidated entity. Behaviour must not change. Each sentence should still start with the "--" placeholder. Offline and online per-sentence scores should land in the same list slots. The total should still ignore unsung and unparsable sentences. Replayed scores should be matched by sentence number, and the score writer should still get per-sentence entries tagged "1" and a total tagged "2".

At startup the service fills mGetOnlineScoreEntityList with one ExtendedParams per lyric line from mChallengeBaseView.items. Each entry gets the loop index as sentenceNo, the line text as lyric, and "--" as score. After an offline calculation it takes the entry at realSentAlignNo, sets scoreType to "1", stores the score and the sentence number, puts the entry back, and hands it to mWriteScore.onWrite. The online path in completeRequest reads score and sentenceNo from the response and copies them onto the entry at that index. The total loop skips "--", parses the rest, and counts only values above 0. At the end a fresh entity with scoreType "2", the total and sentenceNo "0" is written before the writer closes. The replay merge parses sentenceNo from each replay entry and copies its score into the current list at the same index.

The need comes from ExtendedParams becoming a general carrier. The score-specific field names are probably going away in favour of its generic slots, as other entities in the project are being read through generic fields too. I will use a single mapping everywhere in this class: sentenceNo becomes title, lyric becomes text, score becomes subtitle, and scoreType becomes url2. The name url2 is an odd home for a type flag, but it is the slot settled on, and what matters is that every reader and writer agrees on it.

I could bring back dedicated fields or add a score-specific subclass. That would fork the type that mWriteScore.onWrite and ChallengeActivity.onPerSentenceScoreSuccess receive. The list is also shared with the replay data, so two shapes of the same record would have to be kept in sync. Keeping one type and one mapping is simpler, and the logic (indexing, the "--" check, the > 0 filter, the break on the first replay match) stays exactly as it is.

The response object in completeRequest is a different type and keeps its own sentenceNo and score fields. Only the destination entity changes there. The index still comes from response.sentenceNo.trim(), so nothing about how the slot is chosen moves. The "--" check now calls equals on subtitle. That stays fine because init always fills it, and the offline path only overwrites it with a value. On the online path a null response.score would still land there, just as before. The replay merge now runs Integer.parseInt on title. Whatever produces the replay list must fill title with the sentence number, or the parse will throw as it would have on a missing sentenceNo.

Other code still needs a look. The score writer behind mWriteScore, the replay reader, and ChallengeActivity's per-sentence display probably read the old names. They must move to title, text, subtitle and url2 in step. Otherwise a saved score file will be written with one layout and read back with another, and the replay match will break silently. ExtendedParams itself must expose these fields, and the old ones should only be dropped once nothing else in the project refers to them.

A test should check that a fresh list has title equal to the index, text equal to the lyric and subtitle equal to "--". It should check that the total ignores "--", zero, negative and unparsable subtitles while averaging the rest. It should check that an offline score sets url2 to "1" and the closing total entity carries url2 "2" with title "0". Finally, it should check that the replay merge copies subtitle into the matching slot when title matches the requested number.